Several names in the build-viewing screen no longer say what they hold. The field that holds the app's build repository is called as if it validated builds, though it is only used to save updates. The DDR-extraction helper names its parameter and local as if they were always a CPU, though the helper takes any part. The message built after a build-detail edit sits in a confusingly named variable that is assigned twice. The code should read as what it does. Behaviour, messages and saving results must stay exactly as they are today.

Right now the activity keeps `app.buildRepository` in a field named `buildValidator`. Every use of it I can find here is `updateBuild(...)`: once after a price edit, once after a build-detail edit, and once after a part change in case 4. Nothing about it validates. The name probably lingers from an earlier role and misleads anyone reading the result handling. I'll rename it to `repository` at the declaration, in `onCreate` where it is assigned, and at the three `updateBuild` sites. I'm not adding a new abstraction or wrapping the repository. This is only a rename, so the saving logic and the success and failure branches stay the same.

`extractDdr` has the same problem. Its doc comment already describes a generic part, with examples like "Board X (DDR4)" and "Kit ddr". The parameter is still `cpu` and the lowercased name is `cpuName`. I'll rename them to `part` and `partName`. The regex `[( ,](ddr[1-9]?)` and the null guard that returns "" stay exactly as they are. The edge cases the comment lists must keep holding: a name that starts with "ddr" has no preceding character and does not match, and a null part gives "".

In the build-detail branch, `msgSubjectResIdString` first holds the resolved suffix string and is then overwritten with the prefixed message. I'll collapse that into a single `buildMessage`, made from `getString(R.string.text_build_detail)`, a space, and `getString(msgSubjectResId)`, and pass it to the Snackbar. The order and the separator must match what the code builds today, so the text the user sees does not change. I'm keeping the same string resources and not reworking the message into a formatted resource. That would touch translations and is out of scope.

Related cleanups in other files go along with this one. The ClassCastException messages in the dialogs still name old listener interfaces like OnSaveListener, where the casts actually target BuildSaveListener, PriceSaveListener, DeleteConfirmListener, PremiumPurchaseListener and ConfirmListener. A comment in MainActivity also says `removedBuilds` where the code uses `pendingRemoval`. I still need to search the project for any other reference to `buildValidator` or the old names, though the field is private and should be local to this class. For tests, the useful thing to pin down is `extractDdr`'s contract: "Board X (DDR4)" gives "ddr4", "Kit ddr" gives "ddr", a name starting with "ddr" gives "", and null gives "". The Snackbar text after a build-detail edit should still be the detail label, a space, then the success or failure suffix.